The off-road maintenance request screen can no longer read the response payload when data comes back. The observer assumes a raw JSON element, but the result now arrives wrapped. This stops the odometer field and view model from being filled, and likely crashes. Raising an off-road request should work end to end again.

Right now `RequestObserver` casts `apiResult.data` straight to `JsonElement`. The code only updates the odometer field and the viewModel when that element is a `JsonObject`. The result data now probably comes back as a `JsonNode` wrapper whose `element` field holds the JSON. The direct cast would then throw a ClassCastException rather than fall through. I'll check for `JsonNode` with instanceof and unwrap `element`. Any other value, including null, becomes null, so the existing path that leaves the odometer and viewModel untouched still covers it. A payload that is not a `JsonObject` is also still ignored. I prefer this to a bare cast to the wrapper, which would fail the same way if the data ever has another shape.

`RequestUiObserver` also casts to `JsonElement` inside its null check, so I'll drop that cast and test `apiResult.data` for null directly. A test should open the off-road form and fill in the cost, manager, informed-to, standard remark, free remark and photo. It should then submit and assert that the sent `remarks`, `amount` and `files[]` size come through.